A jump link's PageName can name any class, such as a data bean, and the handler tries to open it as a screen. Only the app's own screens should open this way. Any other name should fall through so the link opens in the in-app browser.

Today `UrlActionHandler` takes `PageName` from the link's parameters and only checks that it is non-empty. It then calls `Class.forName` and passes the result to `RedirectUtils.startActivity`. A name like `com.zenneto.netdata.beans.coupon.ConsumerOrderItem` loads fine but is not a screen, so the link goes nowhere useful. Returning false from this branch probably sends the caller to its browser fallback, so I want to return false for these names.

I apply two checks. The name must start with the screens' package plus a dot. I derive that package from `WebViewActivity.class.getPackage()` rather than a string literal, so it follows the package if it moves. The trailing dot stops a look-alike sibling package from matching. After loading, the class must also be assignable to `android.app.Activity`, because a helper class such as `MyApplication` sits in that same package. Loading failures keep going through the existing catch. A test should fire the bean-class link and check that the next started activity is `WebViewActivity`.